The splash screen hard-codes its settings and relies on raw magic numbers. The font asset path and the 3000 ms display time are written inline, so other screens cannot share them and changing them means editing this activity. The Lollipop version check and the status-bar window flag use bare numbers that need a comment to explain them. I want these values to come from shared, named definitions so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 21. It then calls window.addFlags(Integer.MIN_VALUE), and a comment explains that this is the bit for drawing system bar backgrounds and that setStatusBarColor does nothing without it. The typeface loads from the inline path "fonts/FuturaMedium.otf", and the splash thread calls sleep(3000). The framework already names two of these values: Build.VERSION_CODES.LOLLIPOP for 21 and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for the flag. Using those names makes the explaining comment unnecessary, so I can drop it. WindowManager is already imported because FLAG_TRANSLUCENT_STATUS is used next to it.

The font path and the delay are app-specific, so I'll read them from a Constants class in the Util package, as Constants.font and Constants.SPLASH_TIME, and import it here. Keeping them there rather than in local private fields lets other activities use the same font. I still need to check that the Constants class exists and holds those fields with the same values as today: the same asset path, and a numeric SPLASH_TIME equal to 3000 that sleep accepts. Behaviour must not change. A manual check should confirm that the status bar still takes colorPrimaryDark on API 21 and above, that the copyright text still renders in the Futura font, and that the splash still hands off after the same delay.